The Robolectric journey tests share one JVM, so the app's java.util.Timer threads keep running after a test ends. A tick from one test's timer can post into the next test's start and make results depend on order. That does not happen on a phone, where the process dies and takes the timers with it. At the end of each test, the app's own timers should be stopped and finished, as they would be when the process ends. Timers owned by libraries should not be touched.

Today the test classes (StartAndShowsTest, SessionsTest, SocialTest, PeopleAndExhibitorsTest, HomeTest, PlannerAndEngagementTest) have no teardown. Any Timer the app started keeps its TimerThread alive into the next test. The app code holds those Timer objects, so the tests can't call cancel on them. I'll add a static helper to AppFlow that reaches them through the threads. It walks Thread.getAllStackTraces(), keeps the threads that are java.util.TimerThread, and reflects on the thread's queue, its newTasksMayBeScheduled flag, the TaskQueue's queue array and size, and its clear method. While holding the queue's monitor, the same as Timer.cancel, it checks tasks 1..size (TaskQueue is a 1-based heap). If any task's class name starts with "com.jalralor.showcase.", it clears the flag, clears the queue and notifies, then joins the thread for up to 5000 ms. A timer whose queue is empty at that moment can't be attributed, so it is skipped. That seems acceptable, but it is worth knowing.

Checking the package prefix leaves library timers alone. Interrupting every TimerThread would not. The reflection needs java.util opened to the tests, so surefire's argLine probably needs an --add-opens entry; that still needs a look. ReflectiveOperationExceptions and interrupts are rethrown as IllegalStateException, so a wrong setup fails loudly instead of quietly leaking timers. Each test class gets an @After that calls the helper. A check worth adding: after a test that schedules an app timer, no TimerThread holding app tasks is still alive.